When a forbid-check answer comes back, the stored record can end up with a forbid value and default message that belong to a different, later answer. The stored value and message should always match the answer that triggered the write, so the local forbid state stays accurate.

In the callback, `forbidResult` is set, and then a new Thread is started to write to the database. That thread reads the `forbidResult` field when it runs, not when it is created. If another response arrives in between, it overwrites the field. The thread then builds its default text, "请求成功" or the Android-login-forbidden message, from the wrong value, and passes the wrong value as a string to `forbidDao.updateInsertDB`. The cause is that the runnable captures the field itself instead of its value at that moment.

The smallest fix is to copy `forbidResult` into a final local just before starting the thread and to use that local in both places. I'd rather do that than synchronize or move the write onto the callback thread. The comment says the write runs off the callback thread, and locking would not stop a later answer from changing the field anyway. `model`, `productAuthorId` and `productId` still need a look, in case they are shared fields with the same hazard. A test should send two answers with different forbid values back to back, delay the writes, and check that each stored row holds its own value and message.